The course list screen configures its RecyclerView through the unclear calls `gridLayoutManager.l(...)` and `recyclerView.a(...)`. They hide the intent of the code, which is a vertical two-column grid with spacing. Other fragments that set up their lists the same way should be made readable too.

MyCouserListFragment builds a `GridLayoutManager` with 2 spans and calls `l(LinearLayoutManager.VERTICAL)` on it. It then calls `a(new SpaceItemDecoration(2, 30, false))` on the RecyclerView. These short names are unclear. From the arguments they are probably the orientation setter and the item-decoration adder. Nobody reading the file can confirm that without chasing the library, and they may not resolve against the standard RecyclerView API at all. The fix is to call `setOrientation` and `addItemDecoration` directly, with the same arguments. The span count, the spacing of 30, the `false` flag and the order relative to `setEmptyView` and `bindToRecyclerView` all stay put.

I am not adding a helper that configures grids, although the same block repeats across fragments. A plain rename keeps each call site easy to check against the old one. The same `l(...)` call appears in OpenMemberFragment, ShowGroupContentFragment, MyCollectionFragment, MyQuestionFragment, the agency record fragments, IndexFiveFragment and SchoolPracticeFragment, and OpenMemberFragment also has the `a(...)` call, so they get the same treatment. Afterwards the project should build, and the course list should still render as two vertical columns with the empty view.